The share and image-loading code still calls the blank and empty checks through `app.util.StringUtils2`. The rest of the project uses `app.util.StringUtils`. `QQShareActivity`, `ShareTask`, `WeixinShare`, `ParsedShareDataProvider`, `ImageLoader` and probably a few more files keep the second helper class alive for no clear reason. That makes it unclear which helper new code should use. These call sites should all go through `StringUtils` with the same behaviour. Every blank and empty check should give the same answers as today, so that share fallbacks, default images and early returns do not change.

Right now `QQShareActivity` imports `app.util.StringUtils2` and uses its `isBlank` and `isNotBlank` in several places. These checks guard the image URL in `shareImage`, the cached local path, the local absolute path and the title in `shareLink`. They also pick `friendDesc`, `circleDesc` or `desc`, prefer `logoUrl` over `imageUrl`, and decide whether `linkUrl` is rewritten by `ShareStatisticsHelper.getStatisticsUrl`. For both the friend and circle branches they choose between `imageLocalUrl` or the default image path and the real `imageUrl`. They also control whether `shareResult` shows a toast. `ShareTask`, `WeixinShare`, `ParsedShareDataProvider` and `ImageLoader` rely on the same class in the same way. `ImageLoader` uses `isEmpty` rather than `isBlank`.

The need is consolidation, not a bug fix. Having two string helper classes means two places to look for semantics, and readers can't tell which one is canonical. `StringUtils` is the name the rest of the codebase expects. So I'm moving these call sites over to it rather than keeping `StringUtils2` alive or adding a wrapper.

Another option would be to reimplement these checks inline with Kotlin's `isNullOrBlank`. That would change the Java call sites differently from the Kotlin ones, and it would risk small semantic drift. One example is how whitespace-only strings or null are treated. A one-for-one swap of the class name keeps each call shape identical: `isBlank`, `isNotBlank` and `isEmpty` with the same argument. That is the smallest change to review. Before I rely on it, I still need to confirm that `StringUtils` exposes all three methods with the same null handling as `StringUtils2`. Its `isBlank` must treat null and whitespace-only as blank. Its `isEmpty` must treat null as empty but a space as non-empty. If these differ, `ImageLoader.fetchResizedBitmap` and `setLocalImage` could start or stop returning early on inputs like a single space.

The edge cases to watch are the branches where blank input causes a quiet return without `shareResult`. In `shareImageByLocalAbsolutePath` and `shareLink`, a blank value leaves the activity open. I'm not changing that behaviour here. The fallback chains matter too. In `WeixinShare`'s thumbnail lookup, a blank `imageUrl` skips the download and falls through to the cached path, then to `defaultImageUrl`, then to the built-in default. In `sendMessage`, a blank transaction gets a generated `share_transaction` value. All of these depend on the blank check behaving exactly as before.

Beyond the files I'm editing, other places probably still import `StringUtils2`. I should search the whole project and convert those too. Only then can `StringUtils2` be removed, or I can decide to leave it for other modules. Each file needs its import line updated as well as its call sites, or the build breaks. Kotlin also needs the nullable argument types to stay compatible with the `StringUtils` signatures.

A test should pin down the truth table for `StringUtils.isBlank`, `isNotBlank` and `isEmpty` on null, empty, whitespace-only and normal text. That table should match what `StringUtils2` returned. At the share level, a check on `ShareTask` or the `QQShareActivity` link path is worth having. A blank `friendDesc` or `circleDesc` should fall back to `desc`. A blank `logoUrl` should fall back to `imageUrl`. A blank `linkUrl` should not be passed to `getStatisticsUrl`.